Several methods in TriggerTypesHelper assign a result to a local variable and then immediately return it. Examples are the trigger-types and single trigger-type lookups, the two boolean status methods, and the XML-to-TriggerTypes conversion. Static analysis flags this pattern, and it adds noise without making the code clearer. The goal is to return these values directly, so the code reads more cleanly and passes the style checks. Behaviour must stay exactly the same.

At present, each web-service helper builds a task, hands it to wsExecutor.executeTask, stores the result in a local such as triggerTypes, triggerType or status, and returns that local right after. The XML conversion does the same with the cast result of unmarshaller.unmarshal(xsr). None of these locals is read anywhere else, logged or changed. They are only a temporary before the return, which is the pattern the code-quality rule complains about. The fix is to return the expression itself. The boolean methods keep Boolean.TRUE.equals(...) around the executor result, so a null from a timeout or failure still becomes false. The comment explaining that stays directly above the return.

I am not adding a final variable or restructuring the methods, because that would only move the noise around. The cast in the XML method stays inside the try, so a JAXBException or XMLStreamException is still caught by the existing handlers and logged exactly as before. No method signatures change, so callers are unaffected. Other files are being tidied the same way, and I should check them separately for the same rule. Existing tests of these helpers should pass without changes. They already pin down that the status methods return false on a null result and that malformed XML still leads to the error path.